In a gateball match, if the referee taps draw at a level score and then cancels the confirmation, the draw is recorded anyway. If the match then goes to overtime and one side wins, the result screen does not treat that side as the winner. Cancelling should leave the score untouched, so that overtime alone decides the match and the winner signs as the winner.

When the score is level, GateEqualEndDialogFloatingLayer offers 平局 or overtime. Today the tv_equal click handler calls GateballScoreUtils.increaseWinnerScore(-1, mateInfo) straight away. Only then does it show the confirmation hint, which reads the left and right totals with the draw already applied. tv_player_2 acts as the confirm button in that mode, marked by a non-null tag. Its comment assumes the draw has already been recorded. So when the referee backs out with tv_left_end, the draw stays in mateInfo. A later overtime win then sits on top of a recorded draw. The result screen probably shows the draw-style signing labels and not 胜方签名.

The fix is to record the draw only on confirmation. The tv_equal handler should just read the current totals for the hint. tv_player_2 should call increaseWinnerScore(-1, …) in its tagged branch and keep increaseWinnerScore(1, …) for the untagged right-wins branch. The timerCallback should still fire in both modes. I could instead try to undo the draw on cancel, but there may be no clean reverse operation, so deferring the write is simpler. Separately, the postDelayed toss setup runs 500 ms after inflation and calls getActivity(). It should return early when the fragment is detached, for example after the board rotates. The test should play to 1:1, tap draw, cancel, start overtime, score once for the left side, finish, and assert that tv_win_sign reads 胜方签名.